Listing the properties of a repository breaks as soon as a repository factory offers a property that has no default value. The property listing endpoint for a space should still return 200 and describe every property, reporting the missing default as an explicit null. It should keep listing the key and allowed values as it does for other properties. Today a single property without a default makes the whole listing fail, even though having no default is a legitimate state for a property. Clients cannot tell which properties exist until this works.

In RepositoryPropertyResource, each available property is turned into a map built with Guava's ImmutableMap.of holding "key", "defaultValue" and "allowedValues". The default value goes through asStringOrNull, which returns null when getDefaultValue() is null. ImmutableMap rejects null values, so any property without a default throws while the response is built, and the request fails instead of returning the list. That is the whole cause. The key and allowed values are normally non-null, so only the default trips it.

The fix I want is to build each per-property map as a plain HashMap and put the three entries one by one. A HashMap accepts null values, and the JSON serializer should then write "defaultValue": null instead of leaving the field out. One alternative is to skip the defaultValue entry when it is null. I don't like that, because clients would have to tell an absent field apart from a null one, and a consistent shape is easier to consume. Since nothing else in the class then uses ImmutableMap, its import goes away. The outer map of properties is already a HashMap, so it stays as it is.

The test needs a repository factory that really returns such a property. In RepositoryRestTest I register a module descriptor on the StandInHost for a scroll-content-repository-factory. Its class is a small factory extending RepositoryManagerTest.SilentFactory, and its getAvailableProperties offers one property, "version". That property has a null default and allowed values "1.0" and "2.0". I give it weight 100, probably so it wins over the existing factories. I remove the descriptor in a finally block so later tests still see the normal setup.

The test should check these things for GET on the DOC space's property endpoint as admin:
- the status is 200
- the "version" entry has key "version"
- the entry contains the defaultValue key and its value is null, so the field is present rather than merely missing
- the allowed values come back as the two strings in order

The existing 404 checks for private and unknown spaces stay as they are.